The app still compiles against the old Cling UPnP library, org.fourthline.cling, which is no longer maintained. We want the code moved to the jUPnP fork, org.jupnp, with the same behaviour for actions, browsing and DIDL containers, so the project builds on a maintained UPnP stack.

This file imports ValidationException, ActionInvocation, Service, ClientInfo, DIDLObject and Container from the org.fourthline.cling packages. jUPnP keeps the same class names and package layout, only rooted at org.jupnp, so the move here is a prefix swap on each import. The body should not need to change as long as the signatures these classes expose are the same, but that still needs a look, particularly for ClientInfo and ValidationException. The org.json and torlenia imports stay as they are. I prefer a clean switch over keeping both libraries on the classpath, because mixed Service or DIDLObject types would not be assignable across modules.

The same swap has to go through every file that touches Cling: the action callbacks, the Browse task, ServiceRequest, and the evrorex container subclasses. The build configuration probably has to change its dependency as well. Afterwards a search for any remaining "fourthline" reference should turn up nothing. Tests should confirm that a request still builds its ActionInvocation against a Service and that the DIDL containers keep their upnp class.